On the contacts screen, the group chat list and the friend groups are emptied as soon as a response arrives, before it has been parsed. If the data is malformed or a field is missing partway through, the user sees a blank or half-filled list, and the group headers and their member lists can fall out of step. The lists should keep showing their previous contents until a full new set has been read, and then switch over all at once. The friend list should also be requested over https instead of http.

Both callbacks in this refresh write straight into the adapter-backed lists. The group chat callback calls groupChats.clear() first and then adds chats one by one. The friend list callback clears zu and fenzhulist, adds the empty placeholder at index 0, and appends each group header and its members as it reads them. A JSONException from getJSONArray or getJSONObject partway through stops the callback. The lists are left empty or partly filled, and notifyDataSetChanged is never called, so the adapter's view of the data is stale. Since the later getrfriendsnum call does zu.get(0), and the expandable adapter probably pairs zu and fenzhulist by index, a half-built state is riskier for the friend groups than for the chat list.

I will parse into local lists first: newChats in one callback, newZu and newFenzhulist in the other, including the placeholder entry at index 0. Only after the loop completes do I clear the fields and addAll the new contents, right before the notify. I keep the existing list objects rather than reassigning the fields, because the adapters probably hold those references. One thing this leaves as it is: LocalApplication.groupMap is still filled inside the loop, so a failure midway can still leave some chats in the global map. That matches today's behaviour, and this change does not try to fix it. The friend list request also moves from http to https. Nothing else in the file changes.

A test should feed each callback a valid payload and check that the lists are replaced, not appended to. It should check that zu and fenzhulist end up the same length and that index 0 is still the placeholder. It should then feed a payload that breaks partway through, such as a group without "members", and check that groupChats, zu and fenzhulist still hold their earlier contents.